The drawing code passes raw integers for text and image anchors and sprite transforms. Examples are 17 for the pause-screen strings, 3 for the bobbing sprites, and 2 for the mirrored arrow tile. A reader has to know the MIDP numeric encodings to tell what these calls do, and the existing doc comments spell out the numbers to make up for it. I want these call sites to read in terms of the standard LCDUI names, so the intent is obvious and easier to maintain. Rendering must not change.

In the pause branch, this class draws "暂停" and "按任意键恢复" with anchor 17. In the later branch it draws the first arrow tile with transform 2 through drawTileAt, and the six bobbing sprites with anchor 3 through drawAt. In the MIDP Graphics constants, 17 is TOP|HCENTER and 3 is HCENTER|VCENTER. In game.Sprite, 2 is TRANS_MIRROR. So each number maps exactly to a named constant. I can swap the literal for the equivalent expression and the computed value stays the same, so rendering stays the same.

I will import javax.microedition.lcdui.Graphics and javax.microedition.lcdui.game.Sprite. Both are referenced only for constants, and no Graphics object is constructed. The receiver g here is our own wrapper, probably Painter, not lcdui Graphics. That is fine as long as its drawString, drawAt and drawTileAt parameters are plain ints that the wrapper forwards to the platform. That is worth a quick check in Painter. I deliberately avoid introducing local constants in this class. Duplicating the platform's names would add another place to keep in sync. The standard names are what anyone familiar with J2ME will recognise.

The same literals appear elsewhere and should move together. SplashScreen uses 17 and 3 for images and strings. UiHelper's labels use 36 and 40, which are BOTTOM|LEFT and BOTTOM|RIGHT, and their doc comments can then drop the numeric explanation. MenuScreen passes transform 2 to drawTile. Anchors of 0 are left alone, since they don't have a single named value. A screenshot comparison of the pause screen, the later-state sprite row, the splash and exit screens, and the menu arrows before and after should show identical output.